The callback fields in PersonalSetActivity and in the other activities have names like mCallback2 that say nothing about which request they handle. The logout request's callback should have a descriptive name so a reader can see at once which response it processes.

When the user logs out, PersonalSetActivity builds a ParameterRequestBean with business code 147 and the stored user_id. It sends the bean through AsyncTaskUtil with mCallback2 and then resets user_id to 0 in the preferences. The name mCallback2 suggests a second callback, and it hides what the field is for. The same numbered-name habit runs through LoginActivity, ModifyPhoneActivity, PersonalNewsActivity and MainActivity, so I am renaming the callbacks in all of them to purpose-based names. For this file that name is logoutCallback.

This is a pure rename: the field stays private final, and its updateUI body is untouched, so behaviour does not change. I have to update the requestData call site to match, and I should search the class for any other reference to mCallback2, including comments. No new test is needed beyond checking that the class compiles and that logout still sends the 147 request.